The game center's helper types have names that say nothing. Its callbacks, runnables and background tasks are referred to as ScrambleGameCenter$2, $4, $7, $10, $11, $12 and $15, plus dollar-prefixed observer and runnable types. Their fields are called this$0 and val$…. Anyone reading game creation, move submission, refresh, nudge or make-current has to open each class to learn what it does.

Each of these types should carry a name that describes its job. Behaviour must not change, so that the code can be read and reviewed with confidence.

Today the game center builds its collaborators by number. checkGameCreateAchievement posts a ScrambleGameCenter$2 to the UI thread. Move submission passes a ScrambleGameCenter$4 to the friends manager. Both opponent creation and matchmaking build a ScrambleGameCenter$7. refreshGameState uses a ScrambleGameCenter$10, and the make-current path runs a ScrambleGameCenter$11 with executePooled. submitStandardMove runs a $12, and nudging uses a $15. The energy side is the same: mEnergyObservers is typed as a set of ScrambleGameCenter$EnergyObserver, addEnergyObserver and removeEnergyObserver take that type, and the tick runnable is a ScrambleGameCenter$EnergyTickRunnable. None of these names tells a reader what the object does, and the classes are no clearer inside, where the center is held as this$0 and captured values as val$pCreateType or val$pGameId.

I want each type named for its role. That gives GameCreateAchievementRunnable, SubmitMoveCallback and CreateGameCallback, then SyncGameMovesCallback, MakeGameCurrentTask, SubmitStandardMoveTask and NudgeGameCallback. The energy types become EnergyObserver and EnergyTickRunnable, and the sync callback becomes GameCenterSyncRemoteServiceCallback. Inside each class, this$0 becomes gameCenter and the val$ prefix goes, so pCreateType and pGameId read plainly. The section comment above the observer methods still says ScrambleGameCenter$EnergyObserver and should follow the new name.

I could instead fold these classes back into the center as anonymous or inner classes, since they all take the center as their first constructor argument. That is a much bigger step. It changes what each class captures and how it reaches the center's fields, and it mixes a readability fix with structural change. Keeping them as separate package-level classes, with the same constructor parameters in the same order, makes this a pure rename. Every call site in the center changes only the type name. That is the whole point: nothing should behave differently.

The nested pieces need the same care. The move-sync callback hands work to ScrambleGameCenter$10$1 on the database and ScrambleGameCenter$10$2 on the UI thread. Those become ApplySyncedMovesRunnable and SyncedGameCompleteRunnable, and whatever reaches back through the parent's gameCenter field has to follow the rename. The other numbered classes may have their own helpers too, which still need a look. addEnergyObserver and removeEnergyObserver are public and take the observer type, so every class that implements or passes an energy observer probably needs updating in the same change, or the build breaks. The remaining helper files and any imports or references elsewhere in the package also need checking.

Because behaviour must hold, I'll carry the bodies over untouched. That includes details that are easy to disturb. The make-current task calls setCurrentGameManager even when the manager is null, before either callback runs. It drops a manager whose game is OUT_OF_SYNC. On a null result it reports CouldntMakeGameCurrent. The create callback uses "rematch" as its second tracking label only for Rematch creations. The sync callback deletes local moves on every completion, but invokes its callback only when moves came back.

Tests should pin this down. Compilation is the first check. Beyond that, cases are worth having for the achievement mapping per creation type, the rematch versus social tracking label, and make-current calling onError with CouldntMakeGameCurrent when construction yields null or an out-of-sync game. Another should cover refreshGameState leaving its callback untouched when the sync result has no moves. Registering and removing an energy observer should still drive notifyEnergyObservers as before.